The bit-independence test for the block transforms copies a whole CipherState into an int array with a hand-written loop. It then checks with a second hand-written loop that a transform changed that state. The same reflection loop is written out twice in one test, and this makes the core assertion hard to read. The test should say plainly "the state before differs from the state after" without the inline bookkeeping, and keep exactly the same checks.

Right now the test snapshots `first` by looping over `fields()` and calling `getInt` into a `before` array. After both transforms permute, it walks `fields()` again, ANDs a boolean `unchanged` across every field comparison, and calls `assertFalse` on that flag. I want the snapshot logic in one place, so I'll add a small static `values(CipherState)` helper next to `fields()`. It builds the int array the same way. Then "unchanged" is simply `Arrays.equals(before, values(first))`, which gives the same result as the accumulated flag because both arrays come from the same field order. That needs an import of `java.util.Arrays`. The helper has to declare `IllegalAccessException`, just as the inline `getInt` calls needed it. I could compare the two states field by field inside the assertion, but a helper that returns an array is reusable and reads better. The per-field, per-bit `assertEquals` loop that follows stays as it is, since it compares two different states under a mask.

The check itself doesn't change, so the test still has to fail when a transform leaves every field of `first` untouched. It also still has to show that masked bits of `first` and `second` agree after each transform. The assertion message for the unchanged case keeps its text.